The order screens still call the backend order API over plain http: the order detail lookup, confirm receipt, remind delivery and delete order. Other order and recharge screens do the same. These calls should all go over https to the same hosts and paths, with the same parameters, so the app talks to the server the way it is expected to be reached. Newer Android releases may also refuse cleartext traffic. The user-facing behaviour should stay the same.

In this activity, every request URL is a full string literal written inline. The detail call picks small_order_info when flag != 1 and big_order_info otherwise. confirm_receipt and remind_delivery each send order_id and m_id. delete_order is assigned to a local url and then passed to url() on the OkHttpUtils.post() builder. All of these start with the http scheme, and that is the whole problem. Hosts, paths and parameters are fine. One option is to pull a shared base URL into a constant and build each endpoint from it. The repetition invites that. But the other files that need the same fix point at several different hosts, so one base would not fit them all, and moving to a new config layer is a larger change than this needs. I'll keep each literal and change only the scheme, so the rest of the request is clearly untouched.

Both branches of the flag check need the fix, or one kind of order would keep using http. The same change has to reach the other callers too. That means the two adapters, the two order-list fragments including every case of the flag switch, the cancel-order activity and the recharge activity with both payment URLs. Any remaining http endpoints elsewhere in the project still need a look, and so does whether each host actually answers over https. A test should check that every request these screens build uses https, covering both detail branches. It should also check that the path and the order_id and m_id parameters are unchanged.